After a failed page request, the paged lists stop loading. The server error is shown, but scrolling to the end again never asks for the next page, even once the server is back. The list should recover so users can keep paging after a transient failure.

The shared test helper pageOnToTheEnd now covers only the happy path. It waits for the first page, scrolls to the end, waits for all rows, then reads the final toast. In the history fragments the loading gate is cleared before each page request, and their comments say it is set back to true in the reply path. I expect onError to leave it closed, so after one failure no later scroll requests anything. The fragments need to reopen the gate on error, and drop the error when the screen is already gone. I'll check each paged screen for this.

I'm putting the failure step inside pageOnToTheEnd so every list test that uses it covers recovery. With StandInServer.down set, a scroll to the end must show the errorText toast. Then I clear the flag before anything else, because a later step could otherwise hit a downed server. Scrolling by 5000 while already at the bottom probably moves nothing and fires no scroll callback. So I scroll back by 100 first, then down again, and that request must load all the rows.